Preferences saved through PreferenceStore do not persist, and reads come back empty. getPreference returns null instead of the caller's default, and putPreference writes nothing for ordinary ints, booleans, strings, floats and longs. Values should round-trip by their actual type, and a missing key should yield the supplied default. Other code also expects short get, put and putString entry points on this class. The class should use the same StringResolver helper and readable RxJava Observable method names as the rest of the app, so that it compiles and its async load and save paths can be followed.

Both getPreference and putPreference take the value's getClass().getSimpleName() and compare it against five strings, each produced by e0.j(new byte[]{}, new byte[]{}). A match picks the typed SharedPreferences call. In practice none of the five comparisons matches the types we pass in. On a read, the final else sets result to null, so callers get null rather than their defaultValue. On a write, no branch runs, and editor.apply() commits an empty edit. Every preference is silently lost.

I won't try to repair or guess the strings that those calls resolve to. The type checks work the same no matter what the strings turn out to be. I'll keep the five existing branches untouched, so that if they ever do match, behaviour is exactly as before.

On the write side, I'll add instanceof checks after the last string branch, for Integer, Boolean, String, Float and Long, in the same order and calling the same put methods. Any type outside those five, for example a Double, still writes nothing, and apply() still runs on an empty editor. putPreference keeps returning false as it does now. I'm not changing that contract here, though callers that check the result may deserve a look.

On the read side, the else branch will look up prefs.getAll().get(key) and return that value, or defaultValue if it is null. I prefer this to adding instanceof dispatch with typed getters. It returns whatever was actually stored, with no cast on my side that could throw. The catch: if a key was written as one type and read with a default of another type, the caller gets the stored type back, and a cast at the call site could fail. That is probably rare, but worth keeping in mind.

There are several smaller changes around this. The helper is now called StringResolver, so the references to e0 move over to it. The RxJava chains in loadSerializable and saveSerializable use names like Q1, F0, M4, Y2, J4 and F4, whose meaning is unclear. I'll rewrite them as fromCallable, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching the Observable usage elsewhere in the app. The other chains keep the same structure, threads and callback wiring. Other code calls get, put and putString on this class, so I'll add them as thin delegates to getPreference and putPreference. Existing callers of the long names are unaffected. It's still worth checking that no caller relied on getPreference returning null for a missing key.

A test should pin down the following:
- A round trip for each of the five types: put a value, then read it back with a different default, and get the stored value.
- Reading a missing key returns the supplied default, not null.
- Writing an unsupported type such as Double leaves the key absent.
- putString stores a value that get then returns.
- loadSerializable delivers a saved object back on the main thread.